The feature-site scanning class spells out fully qualified type names in many places, such as `net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome>`, `java.util.List`, `java.util.ArrayList` and the world-gen level type. Nearby lines use the short names for the same types. This makes signatures like `mayHold`, `read` and the biome-lookup helper long and hard to scan. The same mix appears in the structure code that builds relative block positions. I want these spots to use the plain short names consistently, with no change in behaviour, so the code is easier to read and review.

Right now `FeatureSites` mixes styles. `Set<ResourceKey<Biome>>`, `List<Site>`, `new ArrayList<>` and `BlockPos` already appear unqualified, so those types are clearly imported. Yet `mayHold`, `read` and the loop over biomes all write out `net.minecraft.core.Holder<net.minecraft.world.level.biome.Biome>` in full, and the loop over placed-feature holders writes out `net.minecraft.core.Holder<PlacedFeature>`. The anchor-relative block list uses `java.util.List` and `java.util.ArrayList`, even though the simple `List` and `ArrayList` are used a few lines earlier in the same method. The private `level` helper returns `net.minecraft.world.level.WorldGenLevel`. The `biomesAsTheGameAsks` signature is spread over three lines just to spell out `java.util.function.Function<net.minecraft.core.BlockPos, ...>`. None of this changes meaning, but it makes the signatures noisy.

My plan is to switch these occurrences to `Holder<Biome>`, `Holder<PlacedFeature>`, `List`, `ArrayList`, `WorldGenLevel` and `Function<BlockPos, Holder<Biome>>`. That lets the `biomesAsTheGameAsks` signature fit on two lines. Inside the reflective `Supplier` cast in `read`, the inner `java.util.List` becomes `List`, and so does the declared type of `perStep`. In the structure code, the `positions` list that is built relative to the bounding box gets the same treatment: `java.util.List` and `java.util.ArrayList` become `List` and `ArrayList`.

I'm deliberately keeping the scope small. Other qualified names stay as they are: `BiomeManager`, `FeatureSorter.StepFeatureData`, `ChunkGenerator`, `HolderSet`, `java.lang.reflect.Field` and `java.util.function.Supplier`. Each of those appears in only one or two places, and importing them would widen the edit without much gain in readability. The targets I'm choosing are the ones that repeat or that sit in method signatures.

The main thing to verify is the imports. `Biome`, `BlockPos`, `List` and `ArrayList` are evidently already available, since other code in the file uses their simple names. `Holder`, `WorldGenLevel` and `java.util.function.Function` probably are not imported yet, given that every existing use was qualified, so I need to check and add them. I also need to make sure no short name collides with something else in scope. The file has a nested `World` type and a field called `holders`, so I should confirm there is no nested or imported type named `Holder` or `Function` that would shadow the intended one. The structure file needs the same check that `List` and `ArrayList` are imported there.

Beyond imports, nothing else has to move. The edits touch only type names, so the overload signatures of `read`, `mayHold` and `level` keep the same erased types and callers stay binary- and source-compatible. The method bodies are untouched. The relative-position logic stays the same in both files: x and z relative to the anchor, y relative to minY in one, and positions offset from the box minimum in the other. The reflective field lookup and its catch that disables placement are also unchanged.

Since this is purely cosmetic, a clean compile is the main test, and the existing tests for feature-site reading and structure positioning should pass without modification. If something were to pin it down, it would be a check that `read` still returns the same placed features, the same set of biome keys, and the same relative block positions for a known generator. That guards against an accidental import resolving to a different `Holder` or `Function` type.